In the on-screen currency keyboard, and in the other keypad dialogs that share its logic, the local names `aux` and `tmp` say nothing about what they hold. Rename them so the amount check and the key-insertion code read clearly. Behavior must stay exactly as it is.

In `TecladoMoneda`, when the dialog opens, it parses the trimmed source text with `Conversion.formatMontoDouble` into `aux`. It copies that text into `campoDestino` only when `aux>0`; otherwise it clears the field. When a key is pressed, it takes the text from `pos` onward into `tmp` and rebuilds the value as the prefix, the key, and then `tmp`. Finally it moves the caret to `pos+1`. Neither name says what it holds. I want `monto` for the parsed amount and `textoTrasCursor` for the text after the caret, in Spanish to match the surrounding code.

This is a rename only. Conditions, comparisons, setText calls and caret moves stay exactly as they are. The same pattern appears in several `TecladoMoneda` and `TecladoVirtual` classes, so I rename there too for consistency. One comment names `tmp` directly, so it needs the new name as well. Both names are local, so nothing outside these methods can break. Existing behavior should be the test: a zero amount opens an empty field, a positive amount is copied over, and inserting a key leaves the caret one past the new character.